The van credit note product list, and the screens around it, are tied to the concrete Vector-of-HashMap type for the shared sales detail list and related data. The shared detail and payment lists are now to be held and passed as general lists of maps. Once that happens, this screen's adapter, its search filter, its delete handling and its data loading no longer compile against them. The product list needs to accept any list of string maps and keep working exactly as it does now: searching by product code or description, deleting lines by UUID, and reloading.

Today this screen assumes Vector everywhere. The adapter keeps mDataList and mOriDataList as Vector<?>, and both its constructor and setNewSource take a Vector<?>. The filter copies mOriDataList into a Vector<?> local. filterBySearchKey takes and returns Vector<HashMap<String, String>>. loadData declares loadedData as a Vector of HashMap and assigns MyApplication.SALES_DETAIL_LIST to it directly in the unfiltered case. The delete path walks SALES_DETAIL_LIST and TO_DELETE_SALES_DETAIL_LIST, reading each element into a HashMap local.

The trigger is the move of the shared globals to interface types. Elsewhere, SALES_DETAIL_LIST elements are already read as Map, and the list is reset with a diamond Vector. That suggests the field is now typed as something like List<Map<String, String>>, and PAYMENT_LIST probably is too. Once that holds, assigning the global to a Vector<HashMap> local fails to compile, and so does reading its elements into HashMap locals. I could add casts at each of those points, which is what one other list view does with a DB call. But that only shifts the coupling around and adds unchecked casts. Widening the local types to List and Map is the cleaner fix, and it lets the adapter take whatever list the callers hand it.

For the adapter I am widening the fields, the constructor and setNewSource to List<?>. The adapter only calls size and get on them, so List covers its needs. filterBySearchKey becomes List<Map<String, String>> in and out. It still builds its result as a Vector, so ordering and the behaviour on an empty key do not change. Rows missing ProductCode or ProductDesc still throw, as the comment says, because map.get is unchanged. loadedData becomes List<Map<String, String>> so it can take the global directly or take the filtered result. The two delete loops read their items as Map. Removal from SALES_DETAIL_LIST still goes through remove(Object), which keeps its semantics on any List.

Some things stay as they are, and I want to be clear about their limits. The Filter's filtering step still builds newValues as a Vector<HashMap<String, String>>. The delete path still casts mDataList.get(ii) to HashMap to read the UUID. Both only work while the stored elements really are HashMap instances. Today that is probably true, since the rows come from the DB layer. Still, that cast needs a look if any producer starts supplying other Map types. I am not changing the adapter's row rendering or the filter's matching rules.

Beyond this screen, the same widening has to happen in every reader of SALES_DETAIL_LIST, PAYMENT_LIST and DTL_TAX_DETAILS. That means the credit note header and product views, and the debtor payment and collection history headers. Any DB method whose return type moved to List needs its callers either widened or cast. The remaining callers of the globals and of this adapter still need to be checked so the build is clean.

A test should pin down that behaviour is unchanged. Searching with a mixed-case key should return the rows whose code or description contains it. An empty key should return every row. Deleting a row should add the matching UUID entry to TO_DELETE_SALES_DETAIL_LIST and remove it from SALES_DETAIL_LIST. After setNewSource and reload, the current text filter should be reapplied. The unfiltered load should show the global list's rows in the same order as before.